The condition selection screen still calls the old helper classes. It uses an "error logger" for plain info messages as well as exceptions, and an "async runner" that also handles toolbar styling, outlined text styles and app theming. Those helpers are being renamed and regrouped across the app, and this screen has to follow so the project builds and the names say what each call does. Nothing the user sees should change: conditions still load in the background, selection styling looks the same, and the same events are still logged.

This activity logs through ErrorLogger in two places. One is the exception handler in the condition loading path, which passes LogAction.read and the request URL. The other is an info message that records each translated skin condition. Separately, AsyncRunner is used both for work and for looks. refreshConditions turns on the progress indicator on the swipe refresh layout and then calls runInBackground with loadConditions. The same class also styles the toolbar in setup, applies setOutlinedStyle when a condition view is deselected and to unselected grid cells and the "other" edit text, and calls applyAppTheme on the newly selected view. A class named for background execution owns most of the theming. ErrorLogger logs info as well as errors. Both names are misleading, and the rest of the project is moving to a logging class and a theme/UI helper class.

The fix here is a straight rename at each call site. Logging goes to the new logger with the same arguments, and all six former AsyncRunner calls go to the theme helper, runInBackground included. I'm not splitting runInBackground into a separate threading utility for this screen alone. The other fragments move it to the same helper, so keeping one destination keeps the project consistent. Argument lists and call order stay the same, so control flow is unchanged. The effectively final flag copy used by the UI-thread lambda stays as it is.

The one thing I need to check is the unqualified LogAction.read in the exception handler. Other files now write AppLogger.ActionType.read where they used ErrorLogger.LogAction. Here the enum probably comes through an import of the old nested type, so the import block needs a look. Either the import moves to the new nested enum and the reference becomes ActionType, or the call stops compiling once the old class is gone. The imports for the two helper classes also need updating, and I should search for any leftover references to the old names anywhere in the file.

Since this is a rename, the main test is that the module compiles and that behaviour is unchanged. A test should check that pulling to refresh still loads conditions off the main thread and then shows them. Selecting a condition should still restyle the previous view with the outlined style and the black_transparent colour, and apply the theme and white text to the new view. The "other" edit text should keep its outlined style. A forced load failure should still be logged as a read action that includes the request URL.